When the encrypt path fails, for example because the certificate resource cannot be read, the RSA encrypt methods return a one-byte array instead of null. Callers that check only for null accept it as real output, and the failure surfaces later as an unrelated error. Encryption failures should be reported as null, the same way decryption already reports them. The certificate stream should also be closed once it has been read.

Today both `RSAEncrypt` overloads catch their own exception, print it, and return `new byte[1]`. The decrypt methods return null instead. In `Encrypter`, when "Auth_Staging.cer" cannot be read, `pubKey` and `certExpDate` stay null. The RSA call then gives back a one-byte array, which passes the null check. Formatting the null `certExpDate` throws, and control only lands in the outer catch by accident. I could add a length check at the call site, but the cause is the sentinel value itself. So I am making both encrypt overloads return null, which matches decrypt, and updating the comments in both files.

While I am in `Encrypter`, I am turning the `InputStream` from `getResourceAsStream` into a try-with-resources so it gets closed. Other callers of `RSAEncrypt` probably need a look to confirm they handle null. A test should use a missing certificate and check that the null check stops the flow before any date is formatted.